Null-tolerant equality and not-null checks are scattered across a catch-all Checks helper, alongside unrelated enum-code lookup checks. The code base should use one consistent home for these helpers, so that equals methods like CompletionState's stop depending on the mixed utility class.

CompletionState.equals first checks identity and type, then compares result, cancelHandler, onCancellation, idempotentResume and cancelCause through Checks.equals, which I take to be a null-tolerant equality. Other classes do the same through Checks.areEqual, or use Checks for not-null assertions and for rejecting unknown enum codes. Checks mixes these unrelated jobs under inconsistent names. I'm moving general equality and not-null helpers to GameDataKt (equalsNullable, checkNotNull, checkNotNullMsg) and enum-code lookups to EnumChecks.requireKnown, rather than only renaming within Checks.

For CompletionState the meaning must not change. Each field still has to compare equal when both sides are null and unequal when only one is. Comparison order and the early return of false stay as they are. A test should build two states that differ only in a null versus non-null cancelCause, and another pair with all fields null, and pin the expected results. Every other Checks caller needs moving too, and Checks can probably go once none are left.